The deserializer for the tray tagged-stickers-with-previews query model still refers to its model class through the nested `FetchStickersGraphQLModels.FetchTrayTaggedStickersWithPreviewsQueryModel` form. It also builds its map and set through helpers with unclear one-letter names. The sibling sticker deserializers are being moved to the model classes' `$`-style names and to descriptive collection factories, and this one should match.

The field map, the JSON field set, the model class it declares and its registration in the global deserializer cache should all point at the same model class the rest of the code uses. Otherwise this deserializer may fail to load or register under the wrong type.

In its static block, the class builds a field map with `Maps.b()`. It looks up the `graphqlObjectType` and `taggedStickers` fields by reflection on `FetchStickersGraphQLModels.FetchTrayTaggedStickersWithPreviewsQueryModel` and stores them under `__type__` and `tagged_stickers`. It wraps the map as unmodifiable and rethrows any reflection failure, so the class cannot load with the map unassigned. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and merges the parent's set when that set is not null. The constructor and the registration with `GlobalAutoGenDeserializerCache` name the same nested model class.

The other sticker deserializers are moving to `FetchStickersGraphQLModels$...` class names and to `Maps.newHashMap()` and `Sets.newHashSet()`. If this file keeps the dotted nested reference, it would probably point at a type the rest of the code no longer uses, so its registration would miss. I still need to confirm that `FetchStickersGraphQLModels$FetchTrayTaggedStickersWithPreviewsQueryModel` exists and declares both fields. I also need to confirm the descriptive factory methods are available on the `Maps` and `Sets` in use.

I could add an import or an alias to keep the short nested form. I'd rather write the `$` name in all four places: both reflective lookups, `setModelClass`, and the registration call. That matches the siblings, and one class object then backs everything. A mismatch between the lookup class and the registration key is exactly the bug to avoid. The JSON keys, the field names, the null check on the parent's set and the rethrow stay as they are.

The one edge case is reflection. If either field name is wrong on the renamed class, class initialization fails rather than quietly dropping a key. The related `TaggedStickersModel` deserializer for previews also has to switch, so that its `NodesModel` element class lines up.

A test should load this class and check three things. `jsonFieldMap` should hold exactly `__type__` and `tagged_stickers`, each bound to the right declared field. `getJsonFields` should contain those keys. The global cache should return this deserializer for the `$`-named model class.